Reading text in fixed-size byte chunks and decoding each chunk on its own corrupts multi-byte characters that fall across a chunk boundary. This shows up as garbled non-ASCII text. File contents, and the cached filter red-dot data, should decode correctly no matter where a character falls.

In this branch of FileUtils, the code reads up to 4096 bytes from `is` into a byte array. It then builds a new String from each chunk with `charsetName` and appends it to `sb`. For multi-byte encodings such as UTF-8, a character can be split across two reads. Each half is then decoded alone and becomes replacement characters, so the output is wrong even though every byte was read. The cache reader in FilterRedDotMgr has the same pattern with 2014-byte chunks and the default charset.

I could carry leftover bytes from one read into the next by hand. Wrapping the stream in an InputStreamReader is simpler, because the decoder keeps its own state between reads. I'll read into a char buffer and append the returned count directly. The counts now refer to chars rather than bytes, and the charsets stay the same: `charsetName` here and the default in FilterRedDotMgr. That file also needs the InputStreamReader import. A test should read a file whose multi-byte character straddles the 4096-byte offset and check that the decoded text matches.